The HTTP configuration class in `com.milero.sdk.download` has a misleading name. It is called `SdkConfigBuilder`, yet it is the immutable configuration that `build()` produces, not the builder. It also holds only HTTP settings such as timeouts, cache, network provider, executor and retry count. It should carry a name that says it is the HTTP config, so callers, including the app's startup code, read clearly.

Today `SdkConfigBuilder` is the built value. Its nested `Builder` is what `builder(Context)` returns, and `build()` hands back a `SdkConfigBuilder`. `HttpExecutorFactory` stores one, `HttpExecutor` takes one in its constructor, and `YPApp.onCreate` chains the connect/read timeouts, a disabled `LockedCache`, a disabled `NetworkProvider`, an `OkHttpNetworkExecutor` and three retries before passing the result to `HttpExecutorFactory.setConfig`. The name suggests a builder and a whole-SDK scope, but the class is neither. I am renaming it to `HttpConfig` rather than adding an alias or keeping a deprecated subclass. The class has a private constructor, and the call sites are few: the factory, the executor, the app and the HTTP stack test.

In this file only the import and the `builder(this)` receiver change. The chained setters and their values stay exactly as they are, so the runtime configuration is identical. The rename has to touch the class declaration, its constructor and the return type of `build()`, as well as the factory's field, `setConfig` parameter and default fallback, and the `HttpExecutor` field and constructor. Any other importers still need a search. The test should keep exercising a short read timeout through `HttpConfig.builder(...)` to confirm the renamed config still reaches the executor.